In the chat screen, after following someone, the ads the server lists should appear in a banner between the input bar and the phrase list. Right now the test does not require that banner. Ads the server lists should be visible in chat and should sit flush, with no empty band around them.

The test in MessagesJobsTest follows her from the chat, waits until follow_layout is GONE and idles the main looper for 16 ms. It then checks only that topic_rv begins exactly at input.getBottom(), so the phrases sit directly under the input bar. That leaves no room for the ad banner the server lists, and the test would actually fail if a banner were placed there. I want the layout to be input bar, then banner, then phrases, all touching.

Since only the test file changes, the layout and the ad code probably already place the "banner" view, or need a look to confirm. The test should require that banner.isShown() is true, so a banner that is hidden or has an invisible parent fails. It should also require that the banner's top equals the input's bottom and that topic_rv's top equals the banner's bottom. Those two edges rule out an empty band on either side of the ads. The existing 16 ms idle stays, because layout has to settle before the positions are read.